The filter-caption mixins for the Sophisticated hopper tabs (Basic and Advanced) and the Auto-Cooking tab each hard-code the same caption spacing, translation keys and colours. The 10 px offset, the green and red hopper colours and the grey cooking colour are repeated in every mixin. Some offsets depend on each other, such as the Advanced tab's recompute offset matching its constructor offset, and the fuel filter's 20. So changing the caption height or a colour means editing several files and keeping them in sync by hand. Each of these values should be defined in one shared place.

Right now HopperUpgradeTabBasicMixin lowers the input and output filter positions, ordinals 0 and 1 of the Position constructor call in the tab's constructor, by a literal 10. At TAIL it calls FilterCaption.add with literal translation keys, 0x1F6F1F for input and 0x9A2626 for output. The Advanced mixin repeats those keys and colours. It also repeats the 10 in three places, and a comment warns that its updateControlPositions offset must equal the constructor's. The cooking mixin uses 10, 10 and 20, plus 0x404040 for both captions. Its comment asks whoever changes a caption offset to update the sum. Those comments are asking for one shared definition.

I'll add a small FilterCaptions holder in the ui package next to FilterCaption. It gets SPACE for the caption height and constants for the hopper input/output keys, the cooking input/fuel keys, INPUT_COLOR, OUTPUT_COLOR and TEXT_COLOR. Every mixin then refers to these. The fuel filter becomes 2 * SPACE, so the sum can't drift. I'm keeping it a plain constants class rather than folding the values into FilterCaption.add. The lowering happens in separate @ModifyArg handlers, and those need the spacing value on its own, apart from any call to add. Javadoc and comments that quote "10" or the hex colours should name the constants instead.

The values themselves must not change. SPACE stays 10, the colours and keys stay exactly as they are, so rendering and translations are untouched. The ordinals and require counts on each injection stay as they are. A test should check that each constant keeps its current value and that every translation key is in the language file. It should also check that, with both hopper tabs and the cooking tab open, the filters and furnace slots land where they do today. That includes the Advanced output filter after positions are recomputed.